The message-detail navigation handler still refers to the feedback model's old action and effect names, so it no longer lines up with how those types are named. It should use the current names for the message-opening action and the navigation effects, so the screen keeps loading messages and handling Dismiss and OpenLink.

Right now HandleNavigationEffectsWithArg sends FeedbackModels.FeedbackAction.LoadMessage when messageId is non-null. It then collects viewModel.effect inside a LaunchedEffect with a constant key, matching FeedbackModels.Effect.Navigation.Dismiss to navigateAndPopUpScreen21 and OpenLink to openUrl. The feedback models are being renamed: the action becomes a "view message" action, and the effect hierarchy sits under a Feedback-prefixed effect type. Every call site has to follow, or it stops compiling. The renames also probably make the intent clearer next to the other feedback types.

I only change the referenced names. The dispatch logic, the LaunchedEffect key and the when branches stay the same, and the when still has to cover both navigation effects. The dispatch runs during composition and resends on every pass. That is a separate concern worth a later look. The message list caller has the same kind of churn: it now imports MessagesScreen under the MessagesContent alias and uses the renamed state and onEventSent parameters. Any other users of the old names probably need the same update. A test should check that a non-null messageId dispatches the view action, and that Dismiss and OpenLink still reach navigation and openUrl.